The geo link and vCard generator screens build their field setters and "generate" actions from reference classes named ActionReferenceAdapter and FunctionReferenceAdapter, imported from the location package. Their documentation says these names are the same classes as the zero- and one-argument references in the references package. Sibling screens use yet more names for the same thing, such as BoundActionReference, BoundFunctionReference and CallbackTask. Readers cannot easily tell that these are one mechanism, and the kind numbers are hard to check across names. All generator and scanner screens should use the one canonical pair of reference classes, with unchanged behaviour.

In ScreenContent, each input on the geo link form and the vCard form gets its callback the same way. The code asks the composer whether the view model has changed, reads the remembered value, and builds a new bound reference only when the view model is invalid or the slot still holds the empty scope marker. Then it stores that reference with composer.e0. Latitude and longitude use FunctionReferenceAdapter with arity 1 and kinds 0 and 1. The vCard fields use kinds 12 to 18. The two generate buttons use ActionReferenceAdapter with arity 0, kind 0 for generateLocationQr and kind 8 for generateVCard.

The problem is naming, not behaviour. The Javadoc on FunctionReference0 says ActionReferenceAdapter and BoundActionReference "are this class". The Javadoc on FunctionReference1 lists FunctionReferenceAdapter, BoundFunctionReference and CallbackTask as the same class with the same kind numbers. So one mechanism has about five names, and some of them sit in packages like location and callbacks that suggest a narrower purpose. Checking that kind 8 really means vCard generation, or that kind 16 is updatePhone, means first mapping an alias back to FunctionReference0 or FunctionReference1. Only then can I read the dispatch table.

I'll point every call site at references.FunctionReference0 and references.FunctionReference1 directly. The alternatives the code suggests are to keep the alias imports and only document them, or to keep the aliases as thin subclasses. Both leave the reader doing the same translation, and the Javadoc would keep listing names that carry nothing. The constructor arguments stay identical: arity, receiver, receiver class, method name, JVM descriptor, the flag 0, and the kind. The composer remember and invalidate logic stays as it is. Only the type named at construction and in the imports changes.

The kind numbers are the real risk. Since the aliases share numbering with the canonical classes, I must copy every kind unchanged. That holds for 0 and 1 on the geo setters, 12 to 18 on the vCard setters, and 0 and 8 on the generate actions. A transposed digit would quietly route one field's text into another field. I also need to keep arity 0 with FunctionReference0 and arity 1 with FunctionReference1, and each descriptor must still match its method. The results are cast afterwards, for example the generate reference to l6.g_2, so I still need to check that the canonical classes satisfy those casts. The Javadoc says the aliases are these classes, so probably they do.

The same swap belongs in the email, phone and QR share screens, which use the Bound* names. It also belongs in ScanScreenContent, which uses CallbackTask for processImage. Both Javadocs should drop the alias names that no longer appear. ValueAction and BoundReference are still listed for FunctionReference1, so I'll leave that mention until those call sites are handled. Whether the alias classes can be deleted afterwards needs a project-wide search for remaining users first.

A test should pin the behaviour per field, not just compilation. On the geo form, the latitude and longitude callbacks should call updateLatitude and updateLongitude on the view model. The geo generate action should call generateLocationQr. Each vCard callback should reach its matching update method, with name, email, phone, address, title, organization and website kept distinct, and the vCard generate action should reach generateVCard. It is also worth asserting that a recomposition with the same view model reuses the remembered instance, while a new view model yields a fresh reference.